In TrimmerActivity, the code that builds the trimmed video's file name calls its calendar-date formatter and value "day". The value is a full yyyy-MM-dd date, so the name misleads readers. Rename it to say "date", with the output file name unchanged.

Right now the file name is built from two SimpleDateFormat instances. One formats "yyyy-MM-dd" and is held in daySdf, with its output in day. The other formats "HH-mm-ss" into time. They are joined as "Compress" + day + "-" + time + ".mp4". The comment above already describes the first part as "the date", and the pattern yields year, month and day. Calling it "day" suggests a day-of-month or weekday, which is wrong, so I rename the formatter to dateSdf and the string to date.

This is a pure rename inside one block. The patterns, the concatenation order and the ".mp4" suffix stay the same, so the resulting names, e.g. "Compress2026-03-07-14-05-09.mp4", do not change. Both variables are locals, so nothing outside this block refers to them. I leave the two separate new Date() calls as they are; changing them is out of scope. No new test is needed beyond the existing one, if any, that checks the file name format still holds.